When the attendee-event response handler gets a body the callback cannot parse, the JSONException is only printed and the caller never hears about it. The screen just waits with no success and no error. A parse failure should reach the caller as an error, so the UI can react.

In AttendeeAPI's onResponse, the call to mResultCallback.notifySuccess("attendee_get_event", response) sits in a try block. A JSONException thrown from it, which means the callback could not read the body, is caught and only passed to printStackTrace. The caller therefore gets neither a finished success path nor a notifyError, and any loading state it shows probably just stays. I want the catch to also call notifyError with the same "attendee_get_event" tag, so listeners can use one error path for network and parse failures. I will wrap the exception in Volley's ParseError because notifyError takes a VolleyError and ParseError is the natural type for this. That needs an import.

The same swallowing pattern is in the other API classes, including Meetmap, Favorites, Notes, DynamicMenu, Events, Roles and Agenda, so they should get the same treatment with their own tags. The existing mResultCallback null check already guards the new call. There is one edge case: if notifySuccess partly updated the UI before it threw, notifyError now follows. Callers probably need a look to make sure that is acceptable. A test should feed a callback that throws JSONException and assert that notifyError is called once with "attendee_get_event" and a ParseError whose cause is that exception.